If the invitation card image fails to load, tapping the save button on the invitation screen still acts as if the card was saved. Instead, the user should see the toast "邀请卡还未加载" (the card hasn't loaded yet), so nobody believes they saved an image that doesn't exist.

The invitation test already covers the success path. The card loads, sharing produces an image/jpeg stream whose decoded height matches the splash, and saving works. Nothing covers the case where the server names a card the client can't fetch. I point the "card" property of the default invitation in the fake server's store at missing.png, finish the current invitation activity, tap invite_tv on home, and follow the new activity with OPStart.follow. I wait for the loading dialog to close so the failed fetch has finished, then tap save_ll.

The test should pin down that the latest toast is "邀请卡还未加载" and not a success message. The save handler probably checks only for a view or file rather than a loaded bitmap. It needs a look, and probably a guard on whether the card image actually loaded. Share likely has the same gap and may deserve the same check.